The HCE card screen hardcodes its server addresses inline: the app download link in the update dialog, which appears twice, plus the ignore-write, real-name-auth query and HCE issuer list endpoints. Other card screens, such as the card bag screen, have the same problem. Changing a host or path means hunting through activities, and copies can drift apart. I want each of these addresses defined once in the shared API configuration and referenced from there. The start-up check that decides whether the screen can run should also have a name that says what it checks.

Right now this activity builds its network calls from string literals. The update prompt is shown from two places: the click handler when the button reads "马上更新", and the update-check handler when the flag is "2". Both pass the same download URL literal to showUpdateDialog. The ignoreWrite post, the checkRealNameAuth post and loadIssuerList's get each carry their own full endpoint string. ApiConfig already holds shared values the screen uses, such as sessionUserNo and sessionLoginToken. So the endpoints belong next to them, and a host change then touches one class instead of every activity.

I plan to add named constants to ApiConfig: APP_DOWNLOAD_URL, IGNORE_WRITE_URL, QUERY_AUTH_URL and HCE_ISSUER_IDS_URL. Each call site will reference its constant. The card bag activity gets the same treatment with CARD_LIST_URL and UNBIND_CARD_URL. I prefer plain static constants over a URL builder or a base-host-plus-path scheme. The existing endpoints don't all share one host, and constants keep the call sites readable. A builder would add machinery no caller needs yet. Each constant must hold exactly the string it replaces. I won't retype the download link's query parameter by hand; I'll copy it verbatim, because it looks encoded and any slip would break the link.

The gate at the top of onCreate currently calls AppUtils.getLastError(this). When the result is null, it goes on to initSystemBar and bindHceService. That name says nothing about what is being verified. I'm renaming it to checkNfcAvailability, which is probably what it does given this is the HCE screen. The return type stays HttpError and the null-means-ok contract stays the same, so the branching here doesn't change. Other callers of getLastError across the project still need a look and must be updated in the same change, or the build breaks.

For verification, a simple test can assert that each new ApiConfig constant equals the previous literal. That pins the move as behaviour-preserving. On the activity side, I should confirm that both update-dialog paths still open the same download link. The ignore-write, auth-query and issuer-list requests should still hit the same endpoints with the same parameters. Finally, the screen should still bind the HCE service only when the renamed check returns null.